The "add card" dialog in the card management screen and the view models behind it use names that say nothing about what they hold. The flag that tracks whether the user picked a recharge card or a discount card is called `isOwenCard`. The amount-or-discount value passed to the API is called `secondPram`. A related adapter builds its ticket text in a variable called `quantowAttr`. Anyone reading this code has to trace the values to learn what they mean. I want these names to describe their meaning, with no change to what the app does or sends to the server.

In the add-card dialog, a local boolean `isOwenCard` starts as true. The `rgSelect` listener flips it: true for `rb_recharge`, false for `rb_discount`. The flag then drives several things. It sets the visibility of the recharge and discount tags. It sets the visibility of the amount label and input and of the discount label and input. It chooses whether `cardAmount` is read from `etAmount` or `tvDiscountInput`. It picks the toast text when that value is blank, and it maps the category to "1" or "2". So the flag really means "the recharge option is selected", and "Owen" says nothing about that. It is unclear where that word came from.

`cardAmount` goes into `viewModel.createTicket` under the parameter name `secondPram`. In `BelnoToViewModel` that parameter is passed as both the fourth and fifth argument of `addAgentTicket`. A comment there says exactly that. `BelnoToViewModel2.addTicketCard` has the same parameter and the same double use. The name only records where the value sits in the argument list, not what it is. At the call site the activity already calls the value `cardAmount`, so that is the natural name for the parameter too.

I'll rename the flag to `isRechargeCard`. That reads correctly at every use: true selects recharge, category "1", and the `etAmount` source. It also makes the existing comments line up with the code. I thought about changing the flag's type to something like an enum for card type. But the behaviour is strictly two-way, and the aim is a pure rename, so a boolean with a clear name is enough and touches less code.

The parameter rename in `createTicket` has to go with the call site, because the activity uses a named argument. If I rename one without the other, the build breaks. I'll also rename the parameter in `addTicketCard` and update the comment in `BelnoToViewModel`. Other callers of `addTicketCard` probably pass it by position, but any that use the name `secondPram` need to be found and updated, so I still need to search for them. The API method's own parameter names belong to another layer, and I'll leave them alone. In `TalviRelTemplateAdapter`, `quantowAttr` holds one SpanUtils builder. It is first used for `tv_quantity` and then reassigned for `tv_ticket_price`, so a neutral name like `spans` fits both uses better than one tied to quantity.

Nothing else about behaviour changes. The flag still starts true, the hidden views are still hidden with INVISIBLE rather than GONE, and the same value still fills both API arguments. The toast strings and category codes stay as they are. The typos in `cardNmae` and `couldInvoice` are outside this rename. I'll leave them so the change stays focused.

A test should pin down the request `addAgentTicket` receives in each mode. With recharge selected, category must be "1" and both amount arguments must equal the `etAmount` text. With discount selected, category must be "2" and both must equal the `tvDiscountInput` text. Blank input must produce the matching toast and no call. For the adapter, a check that `tv_quantity` and `tv_ticket_price` render the same text as before is enough.